In ResourceShowDBManager, failures in the database operations for deleting all records, inserting, and querying are silently dropped, so when something goes wrong there is no trace of it. These errors should be logged so problems with stored resource-show data can be diagnosed.

ResourceShowDBManager runs its deleteAll, insert and querySync work through observers whose onError(Throwable e) bodies are empty. Any exception thrown during those database operations reaches onError and vanishes, so a failed write or query looks exactly like success from the outside. The deleteAll observer even carries a comment noting it is "not notified", which makes silent failure even less visible.

The smallest useful fix is to log in each onError with the class's existing TAG through LogUtil.d. Each message names the operation and includes the exception. That matches how the class already uses LogUtil, and it changes no control flow. I do not rethrow the error or pass it to callers, because that would change the observer contracts and would need a look at every call site. Logging at debug level may be filtered out in release builds. That is acceptable for diagnosis. A test could force each operation to fail and check that a log entry with the matching prefix is written.